Callbacks from enqueued Retrofit calls do not reliably arrive on the Android main thread in every runtime the app runs in, so UI code touched in those callbacks can misbehave. Every enqueued call should answer on the main thread, the same as on a normal phone.

Today each base URL gets its own Retrofit, built on the shared OkHttp client with scalars and Gson converters and the RxJava 1 adapter, but no callback executor is set. Enqueued Call callbacks therefore go wherever Retrofit's platform default sends them. On a normal phone that is the main thread, but where platform detection picks something else, they probably land on a background thread. Callers written for the phone behaviour then touch views off the main thread. I would rather pin the executor explicitly than add thread hops at every call site.

I'll pass a main-looper Handler's post as the callbackExecutor. Looper.getMainLooper() works from whichever thread first builds a Retrofit, so the cache-per-base-URL logic stays the same. Observables from RxJavaCallAdapterFactory probably do not go through this executor, so Rx callers still need their own observeOn. A test should enqueue a call and check that onResponse and onFailure both run on the main looper.